ViewHelper has separate setTitleText and setSubtitleText methods that both just call a private setText, so there are three names for one behaviour. Callers such as the billing activity's purchases header should use a single public text setter. This keeps the helper API small and clear.

Today DynamicBillingActivity sets the app bar header title with ViewHelper.setTitleText and the premium info subtitle with ViewHelper.setSubtitleText. In ViewHelper both are thin wrappers that forward to a private setText. That method does nothing for a null view and hides the view when there is no text. The wrappers add nothing except a second and third name. I plan to make setText public, drop both wrappers, and switch the two calls in this activity to setText. Keeping the wrappers as deprecated aliases would leave the duplication in place, and their javadoc adds no meaning beyond what setText already says.

Behaviour must not change. The null textView is still a no-op, and the hide-when-empty path is the same code. Other callers of setTitleText or setSubtitleText elsewhere in the project will break when the wrappers go, so I still need to search for them and update them too. A test should check two things. First, setText with null or empty text hides the view. Second, with real text it shows the string, for example adb_purchases in the title.